If the user taps the middle play button before the video info has arrived, the activity tries to start playback with no video id. It also hides the control button and cover image, which leaves a blank screen with no way to retry. A tap that comes too early should do nothing, so that the button stays usable once the info arrives.

In the iv_middle_control case, the click handler checks whether mPlayerView.getCurrentVid() is empty. If it is, the handler treats the tap as the first one: it calls autoplayvideo() and hides mIvControl and mIvBg. Later taps toggle between pause and play. The problem is that an empty current vid can also mean the activity's own vid field has not been filled yet, because the video info is still loading. In that case autoplayvideo() has nothing to play, but the cover and button are hidden anyway.

The smallest fix is to break out of the case early, inside the empty-current-vid branch, when vid is empty. That way nothing is hidden and the user can tap again later. I could instead disable the button until the info loads, but that needs changes wherever vid gets set, which I would still have to find. The pause/play toggle path stays as it is. I also need to update the comment to say that the first tap only counts once the info has arrived. A test should check that a tap with an empty vid leaves both views visible and never calls autoplay.